In the adapter's tag-sorting code, the user's saved commodities are held in a local variable called `list2`. It sits right next to `list`, which holds the enterprise's tags, so it is easy to confuse which index runs over which collection. The variable should get a name that says it holds the user's saved commodities. The sorting behaviour must not change: matching tags still move to the front in the user's order and are marked same.

The block takes the enterprise's commodity tags in `list`. It builds a second list from the JSON stored in `SyridexPreferenceManager.getCommodityUser()`, parsed through `SyridexGson` into `CommodityModel`. If the stored value is empty, that second list stays an empty `ArrayList`. If it is non-null and non-empty, the code loops over it by index `i` and searches `list` from `num` upward with `j`. It compares `getCommodityStr()` with `getName()`, then marks the matching tag same and moves it to the front. The name `list2` says nothing about this. Next to `list`, a reader has to trace the code to learn which list is the user's and which is the enterprise's.

I'm renaming `list2` to `userCommodities` everywhere it appears. That covers the declaration, the assignment from `commodityModel.getResults()`, the null and size guard, the `size` computation and the `TextUtils.equals` comparison. The comment above the declaration names the variable, so it gets the new name too. I'm leaving `list` alone here to keep the change small, though it could use a clearer name later. It is a local variable, so nothing outside this method is affected.

Behaviour stays identical. The empty-string case still leaves an empty list, so no tag is marked same. A null result from `getResults()` is still caught by the guard. A test is optional, but if one exists it should check that user [A, B] with tags [X, B, A] gives [A, B, X], with A and B marked same, and that an empty stored value marks nothing.